The Alipay launcher still reports Stripe confirmation results as the old checkout module's PaymentEvent.ResultReceived. The other launchers (card, Google Pay, PayPal) now emit checkout2 PaymentEffect values through one onConfirmCardPayment callback. So this launcher can't share that callback, and its results sit outside the flow that handles every other payment outcome. It should report success and failure as the same effect type, still tagged with the requestId.

Right now rememberAlipayLauncher takes a callback typed on checkout.PaymentEvent.ResultReceived. StripeResultCallback wraps both onSuccess and onError in that event, with PaymentOutcome.Completed or PaymentOutcome.Failed(e) plus the requestId. The caller that builds the payment launchers passes a single onConfirmCardPayment to every launcher, and that callback now handles checkout2.PaymentEffect. So the Alipay launcher's signature no longer fits. I'll change the callback parameter on both rememberAlipayLauncher and StripeResultCallback to (PaymentEffect) -> Unit. Both outcomes will then be emitted as PaymentEffect.ConfirmSocialPayment, passing the outcome and requestId positionally.

I'm choosing ConfirmSocialPayment over ConfirmCardPayment. ConfirmCardPayment also carries a card token, and Alipay has no token to give. ConfirmSocialPayment is already what the Google Pay path emits for its results, so Alipay matches it. The old checkout import should go entirely. I still need to check for other callers of rememberAlipayLauncher or StripeResultCallback that may still pass a PaymentEvent handler. I also need to confirm that whatever handles the effect reads requestId as the checkoutId. The case with no BaseActivity still installs no handler and is unchanged. A test should call StripeResultCallback's onSuccess and onError directly and check that each emits ConfirmSocialPayment with the right outcome (Completed, or Failed carrying the same exception) and the same requestId.